A static field annotated with @BindableProperty produces a property whose constructor is passed `this` as its bean. There is no instance in a static context, so the generated class does not compile. Static bindable properties should work, with no owning bean.

AccessorsHelper builds the property construction string from pieces: the `new` statement, the optional CSS metadata, the bean, the name, the initial value and the invalidation hook. The bean is the literal "this, ". It is stored in a local `bean`, but the later builder that assembles the constructor call (_builder_6) appends "this, " directly rather than using that local. For a static field, the generated code refers to `this` inside a static initializer or accessor, which javac rejects.

The fix is to choose the bean from `isStatic`, passing "null, " for static properties and "this, " otherwise. The construction site should also use `bean` instead of its own literal, so every path agrees. JavaFX allows a null bean, so nothing else has to change. Other places that may emit `this` for static fields, such as the CssMetaData or lazy paths, still need a look. A test should process a static and an instance bindable field and check that the static one compiles with a null bean while the instance one still passes `this`.